PartOnOffHandler declares its reactive types and helpers through short, unclear names: the disposable container `af.a_2`, the subscription helper `qf.a_2.a`, and `ze.b_2` and `ze.k_2` for the stream types. A reader cannot tell that these are ordinary RxJava `Completable`, `Observable` and `CompositeDisposable`. The handler should be written against the standard RxJava and RxKotlin names, as the other modules being converted are. Its behaviour must stay exactly the same: the same gating on connection, part and app mode, and the same order of follow-up steps.

Today the handler subscribes in `init` to `instrument.onPartOnOffChange()`. For each (part, value) pair it returns early with `ze.k_2.g0<Any>()` when the store's connection status is not connected. Otherwise it writes the on/off value and chains the part-on, part-off and voice-main follow-ups, runs them through `applyBravaLor(bravaLor)`, and subscribes with `N0()`. The resulting disposable goes into a container from `af.a_2()` by way of `qf.a_2.a(subscription, disposables)`. The three `defer*` methods return `ze.b_2`, build it with `ze.b_2.m { ... }`, and use `ze.b_2.j()` on every path that does nothing. None of these names says what it is, and that is the whole problem.

These are plain RxJava types. `ze.b_2` is `io.reactivex.Completable`, `ze.k_2` is `io.reactivex.Observable`, and `af.a_2` is `io.reactivex.disposables.CompositeDisposable`. I write the fully qualified names in place rather than adding imports for them. The other files being converted, such as MidiInManager and MidiOutManager, do the same, so this handler stays consistent with them. It also keeps the change confined to the lines that use these types. The only import I add is `io.reactivex.rxkotlin.addTo`.

The wrapper call `qf.a_2.a(chain, disposables)` becomes `chain.N0().addTo(disposables)`. This moves the subscription to the front of the block and drops the trailing argument list, so I re-indent the chain to start at `instrument`. `addTo` returns the disposable, and `init` ignores it, just as the old helper's result was ignored. I still need to confirm that the old helper only added the disposable to the composite and did nothing more. If it did anything else, `addTo` would not be an equal swap.

I leave the operator and factory calls as they are: `.z`, `.M<Any>()`, `.N0()`, `g0`, `m` and `j`. Only the receivers and the declared types change. Renaming those members is a separate question, and it needs a look at what the dependency actually exposes under those names. The conditions stay as they are. `deferVoiceMain` acts only for `state.voice.selectedPart()` and only when the app mode has a `VoiceSelectMenu` or `VoiceSelectDetail` step. `deferPartOff` acts only for `KeyboardLeft`, and only calls `changeSplitpoint(false)` when split is on. `deferPartOn` needs `trackToggle` to be Yes, a keyboard part other than left, and either timbre toggle set to Yes. Then it compares layer and main voice ids with `<`.

The return types now declare `io.reactivex.Completable`. The branches that return `changeSplitpointUC.changeSplitpoint(false)`, `changePartVoiceAndReversalUC.changeVoice(...)` and the `changeAppModeUC` call have to type-check against that. Their declared return types need a check. If any of them still uses one of the unclear names as its own type, it has to change along with this handler, or the lambdas will not compile.

A test should pin down the behaviour that the renaming must not touch. A change event while disconnected dispatches nothing. While connected, the value is written before the follow-ups run, and the follow-ups run in the order part-on, part-off, voice-main. For a non-selected part, voice-main does nothing. Part-off only turns split off for the left part with split on. With layer 3 and main 7, part-on gives changeVoice(7, KeyboardMain, false), and with layer 7 and main 3 it does nothing. A final check is that disposing the container stops further events from being handled.